The staking screen bindings, including RewardDestinationBinding3, currently implement an unclear interface, B2.a_2, and look up their child views through an equally unclear helper, B2.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and it is hard to tell what contract they fulfil. I want each binding to be a proper androidx.viewbinding.ViewBinding whose getRoot() returns its typed root view. Child lookups should go through the standard AndroidX helper, and bind() should keep its current behaviour: the same lookup order, the same reporting of the first missing view, and the same root handling.

RewardDestinationBinding3 has a static bind(View) that reads four children in order: the reward destination chooser, the primary button, the fee view and the toolbar. Each read goes through B2.b_2.a, and a null result stops the nested chain. The local id is reassigned before every lookup, so the failure path names the first view that is missing. The root itself is cast to LinearLayout and used as containerLayout. The class implements B2.a_2, but nothing in it overrides a getRoot(), so it cannot take the place of a standard ViewBinding.

I want the class to implement androidx.viewbinding.ViewBinding. To meet that interface I add a getRoot() that is annotated @Override and @NonNull and returns the stored rootView. Its return type narrows to LinearLayout, so callers keep the concrete type. I replace each B2.b_2.a call with ViewBindings.findChildViewById, which probably does the same child-by-id search. I keep the nesting order, the id reassignment and the unchecked root cast exactly as they are. This means a missing view still reports the same id, and a root that is not a LinearLayout still throws ClassCastException. I also leave the constructor and the public fields alone, so callers need no changes.

The sibling bindings need the same conversion, including FeeConfirmBinding2, PayoutDetailsBinding and AmountDetailsBinding, each typed to its own root. After that I should check for any remaining uses of B2.a_2 or B2.b_2 elsewhere and, if nothing else uses them, probably remove them. A test should inflate the layout and confirm that getRoot() returns the same view that was passed to bind(). It should also remove each required child in turn and assert that the reported id is the first missing one in lookup order.